The potion HUD spaces its rows by text height, but each effect icon is 18 px tall. The icons overlap each other and spill past the bottom of the background box. The reported element height is also too small, so layout and dragging treat the HUD as shorter than it looks. Each effect row should be at least icon-tall, and the box and the element's height should cover every row.

Right now PotionHUD.render sets lineHeight to RenderUtils.getTextHeight(). It builds totalHeight for the background from that value, and getHeight() returns the same text height times the effect count. With icons drawn at iconSize, which is 18 px, each icon is taller than the step between rows whenever text is shorter. So the icons stack over each other and the last one runs past the fill. I'll make the row height the larger of the text height and the icon size in both places. Then a taller font still wins. getHeight() has to match render exactly, or the HUD manager's bounds drift from what gets drawn. It probably lacks access to the field, so it uses 18 directly.

The test in HudTest already checks alphabetical order. I'll extend it to collect the y positions of the 18×18 icon textures at x 5 and check that each row sits exactly 18 below the previous one. I'll check that the background fill starting at x 3 at the first icon's y extends to top plus 18 per row plus 4. Finally, I'll check that the element obtained from SwiftHUDClient.getHudManager() reports 18 times the icon count as its height.